In BsMorteAnimal, the parameter of salvarMorte is named classMortePeso even though it holds a MorteAnimalBean. The name suggests a weight record, which misleads anyone reading or maintaining the save logic for animal deaths. Rename it so it matches the type and purpose, with no change in behavior.

salvarMorte takes a MorteAnimalBean named classMortePeso. It reads get_id_morte_animal. If the id is non-zero it calls atualizar, otherwise it calls inserir. It also logs getId_causa_morte. The "Peso" in the parameter name is probably left over from similar weight-related code, and it implies the wrong entity. I rename the parameter to classMorteAnimal, which matches the bean type and the method's intent. The parameter is local to the method, so callers and the method signature seen by other classes are unaffected.

I keep the behavior exactly as it is. The id check, the choice between atualizar and inserir, the return value and the log text all stay the same. The existing comment notes that the log message says "id" but prints the cause-of-death id. I leave that mismatch alone because it is outside this rename. No test is needed beyond confirming that the file still compiles and that every use inside the method is renamed.